The step indicator and several other screens set drawables, colours, strings and styles through raw integer IDs such as 2131165340. These numbers are unreadable and break whenever the resource table is regenerated. Every such place should refer to its resource by name, so the code stays correct and maintainable.

On a successful submit, UploadSubmitObserver marks the third step icon as done. It calls setBackgroundResource(2131165340) and setImageResource(2131165548) on stepIconThree, then shows the form and wires the button to navigate. Those literals only mean something while the generated R table keeps the same numbering. A rebuild after any resource is added or removed can silently point them at the wrong drawable. The fix is to import the app's R class and use R.drawable.step_done_background and R.drawable.step_done_icon. Keeping the numbers and adding comments would not help, since the values themselves go stale.

The same literals appear in UploadInformationFragment and UserContactInfoFragment for steps one and two, so those move to the same named drawables in the same pass. Their colour literal becomes R.color.step_done_line, and the confirm-row string IDs get named too. The purchase dialog's style, colour and drawable literals also need converting.

Behaviour should not change. A test should check that after SUCCESS, stepIconThree shows the same done background and icon as steps one and two.